The visibility callback in HomeGameViewCallback reaches straight into the home game view's fields for the first-load flag, the refresh layout and the pending-show flag. It should go through the view's accessors instead, so the view can keep that state to itself without the callback breaking.

Right now the callback reads TalvodexHomeGameView.isFirstLoad, reads and sets the visibility of refreshLayout, and assigns isPendingShow, all as fields. That ties the callback to the view's internal layout: if those fields become private or change shape, the callback stops compiling. The view probably exposes, or should expose, isFirstLoad(), getRefreshLayout() and setPendingShow(boolean). Since only this file changes, I need to confirm those accessors already exist on the view with matching types.

The behaviour must stay exactly the same. On first load, the refresh layout is set to GONE (8) only if it isn't already, and the method returns early without touching the button or the pending flag. Otherwise the pending flag becomes true only when i == 8. A test should pin down three things. On first load only the layout's visibility changes. After first load the pending flag follows i == 8. For any other value the flag is cleared.